When I pick a recurring event from the search results, the app opens a different occurrence of that event, not the one I tapped. It should open the exact occurrence I selected, with its own start time. Otherwise the details and later actions apply to the wrong date.

The search task fills `eventIds` and `resultsAdapter` together, so a list position indexes the event ID. When a result is selected, the code queries by that ID and walks the cursor with a do/while that runs until `moveToNext()` fails. Each pass overwrites the captured fields (`hasAlarm`, `eventColorKey`, `displayColor`, and presumably `dtstart`). For a recurring event the ID matches many instances, so the last row always wins, whichever occurrence was tapped. The event ID alone cannot tell instances apart.

I'll keep a parallel `eventBegins` list, filled with `startMillis` at the same point as `eventIds`, so the indices stay aligned. In the loop condition, I stop as soon as `dtstart` equals `eventBegins.get(selectedIndex)`. This is a small change and leaves the query untouched. I still need to check that `dtstart` is assigned inside the loop body before the condition runs. If no row matches, the loop behaves as before and ends on the last row. A test should pick a middle occurrence of a recurring event and confirm that its start time is the one used.